The launcher smoke run prints the Discover tab by reading whichever rows the list has laid out in a fixed 320×470 box. That shows only the names that happen to fit, and nothing about which widgets each group holds or which features they use. I want the printout to list every group, its widgets, and each widget's features by short name.

Right now the startup check builds BaseMainActivity, finds R.id.recyclerView, measures it with 0,0 and lays it out at 320 by 470. It then walks getChildCount(), casting each child's R.id.nameTv to a TextView. So the output depends on how many rows RecyclerView chooses to bind in that viewport. Anything below the fold is silently missing. Row views also carry only a display name, so the group-to-widget-to-feature structure is lost. Scrolling and re-laying out would fix the truncation, but it is brittle and still only yields text.

The adapter already exposes its data. DiscoverFragmentAdapter has a public groups list of GroupBean, and each one has a name and widgets, which in turn have a name and features. I'll cast list.getAdapter() to DiscoverFragmentAdapter and iterate groups. For each group I print the group name and then the indented widgets, joining the features with ", ". Feature entries are probably fully qualified names, so I strip everything up to the last dot in each token with a regex to keep the lines readable.

This no longer needs measure/layout or the TextView import. The flattened rows list can become private, since nothing outside the adapter should read it now. I still need to confirm that features is a list of strings, because String.join needs CharSequence elements.